The search bar stripe and results-count text no longer build against the current shared components. The calls to the list search bar, the debounced click modifier, the filter strip and the string placeholder helper still use the old parameter names and calling style. I want this file to compile against the components as they are now, with the same behaviour: text and category changes reach the caller, the filter button still opens the menu, the strip shows its reset state, and the results text reads as before.

MESSearchBarStripe passes its inputs to ListSearchBar as text, placeHolderText and showTrailingIcon, and its callbacks as onValueChange and onCategoryChange. It then hands filterContent, isFiltered, model and onFilterOptionsUpdated to the filter strip below. MESResultsFoundText calls itomStringPlaceHolder as a plain function with the template string as its first argument. The shared components now take different names. The search bar expects searchQuery, placeholder and onCategorySelected, and its callbacks seem to deliver a nullable String. The strip expects extraContent, showReset, filtersModel and onOptionUpdated. The placeholder helper is an extension called on the template string. This is a rename at the call sites, not a change in behaviour, so I map each argument to its new name and leave our own public signature alone.

The null handling is the part that needs care. Our onValueChange takes a non-null String, so I convert a null to an empty string and don't widen our API. onCategoryChange is itself optional, so I wrap it with let. That way a missing handler stays null and doesn't become a no-op, which the search bar may treat differently when it decides whether to show categories. I drop showTrailingIcon, so I still need to check that the trailing icon defaults to shown. For debounceClickable I switch to named interactionSource and indication arguments, so a change in parameter order can't silently swap them.

Other call sites such as the error section, the radio item and the toolbar are probably being renamed in the same pass. A test should pin down four things. A null query reaches the caller as an empty string. A null category handler stays null. The filter button appears only when onFilterClick is set. The results text still formats the same way in both the placeholder and the prefix form.